The in-app web view bridge already drops "show" messages that fail validation, but "haptic" messages should get the same treatment. A pattern whose segments overlap, or that runs far too long, should be ignored rather than vibrate the device. Valid patterns should still vibrate.

Today the bridge test only checks that "show" messages are dropped when they fail validation: a blank id or a non-"response" type leaves the web view invisible, and a proper response makes it visible. Haptic patterns from web content are probably handed to the vibrator with little or no checking. A pattern is a list of segments with `time` and `duration`, so it can be malformed in ways the device should never act on. One case is a segment starting at 50 while the previous one runs from 0 for 100. Another is a segment placed at 29995, which is probably past an upper bound on pattern length.

I'd rather reject the whole message than clamp or trim it. That matches how "show" is handled, and it avoids playing a distorted version of what the page asked for. The edges matter. A segment may start exactly where the previous one ends, as with 0 for 100 followed by a segment at 100, and a zero duration alone isn't invalid. The test should post both bad patterns and assert the Robolectric shadow of the default vibrator from `VibratorManager` is not vibrating. It should then post the touching pattern and assert it is vibrating. `VibratorManager` needs a recent API level, so the Robolectric SDK config still needs a look.